Tapping a JPush notification currently does nothing. The receiver notices that the notification was opened but never takes the user anywhere, so someone who taps a push about a new article or a new message just sees it vanish. Tapping should bring the user to the right place. Message pushes should open the message list, and everything else, such as new articles, should open the main screen, where the business circle tab shows the article.

In the receiver's onReceive, the NOTIFICATION_OPENED branch is empty. Only the registration ID and custom messages have any effect. Other actions, such as NOTIFICATION_RECEIVED, just read a value and drop it. So opening a notification is handled but nothing follows. I need to read the push's extras, found in the bundle under cn.jpush.android.EXTRA, and choose a screen from them. The payload carries a "type" field. I treat any type ending in "_message" as a message and open MsgListActivity. Everything else falls back to MainActivity, since the business circle tab there already shows new articles, and I would rather not add an article detail route now. A suffix check covers every message variant without listing each one. The exact type strings the server sends still need confirming.

There are some edge cases. The extras string may be missing or the JSON may lack "type". JSON.parseObject on null should give null, which I guard against, and a missing type also falls back to MainActivity. I am starting from a BroadcastReceiver context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also update the class comment to say that opened notifications now have an effect. A test should check that a type such as one ending in "_message" starts MsgListActivity, and that null extras, a missing type, or any other type start MainActivity, each with the new-task flag set.